In the grenade launcher's tick logic, the local flag `aimed` reads as though the player is aiming. It actually means that a stack of the same item is in the main hand and this stack has the Aiming enchantment. A nearby comment about another procedure may also mislead. The code should say what it checks, matching the other tick procedures, without changing behaviour.

The flag is true when the main-hand stack's item equals this stack's item and `class_1890.method_8225(JdkTafModEnchantments.AIMING, itemstack)` is non-zero. The comment already notes that this compares items, not stacks. The name `aimed` hides that. Someone reading `entity.method_5715() && aimed` could easily think sneaking is already part of the flag. I am renaming it to `heldWithAiming` in this procedure and in the MBHR, HRG and HP tick procedures so all four read alike. The boolean expression and both branches stay exactly as they are. I am also dropping the comment that says HPRClickProcedure reads "scope" to cut its spread by 2. It sits in the HGL tick and names a different procedure, so it probably does not belong here; its claim about that click procedure still needs a look. The misspelled level variables in the click procedures get the same treatment. `explosiveness_lvl` actually holds SELF_IMPACT, and `anirecoil_lvl` has a typo.

This is a pure rename, so no behaviour changes. A test should hold the current behaviour in place. Sneaking with an Aiming-enchanted stack of the item in the main hand sets "scope" to true. A stack already marked scoped still enters the outer branch after it leaves the main hand, or when it has no Aiming. With the same item type in the main hand, a different stack is treated as held.